The generated binding classes use nonstandard static method names such as bindWithComponent instead of the usual data binding overloads of bind and inflate. Callers written against the standard API do not compile, and the naming differs from class to class. All bindings should expose the standard names.

Right now ItemMessageGiftLayoutBinding.bind(View) passes the default component to a separate static named bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.item_message_gift_layout). The behaviour is fine, but the name is not the standard one. I am making it a deprecated bind(View, Object) overload, which matches what the other binding classes are moving to, for example FragmentDiscoverBinding with its bind and inflate overloads. I am renaming rather than adding a forwarding alias so that each class has one set of names.

Overload resolution still works because the arities differ. bind(View) resolves to the two-argument static. The inner call is qualified as ViewDataBinding.bind with three arguments, so it cannot recurse into itself. Any call sites that use bindWithComponent probably need updating. A test should confirm that bind(view) on a view inflated from item_message_gift_layout returns a non-null binding. It should also check that bind(view, null) compiles and behaves the same way.